Deleting a submission's image folder does not actually remove it. The folder and the images in it stay on disk after a submission is discarded, so storage keeps growing. Deleting a submission should remove its folder and everything inside. A failed delete should be logged.

Right now deleteFolder asks context.getDir(submissionId, MODE_PRIVATE) for the path. That call resolves to Android's own private app directory area, not to a folder under filesDir, and it creates the directory if it is missing. So we probably end up deleting a freshly created empty folder that was never the one holding the images. On top of that, File.delete() only succeeds on empty directories, so even the right path would survive once it holds images. I'll build the path as File(context.filesDir, submissionId), which is probably where the images are written; that still needs a check against the save code. Then I'll call deleteRecursively and log through Timber when it returns false, instead of failing silently. A missing folder probably counts as success.

While I'm here, the copy helper writes with FileOutputStream(...).run and closes manually, which leaks the stream if write throws. Switching to use closes it in every case. A test should create a submission folder with files under filesDir, call deleteFolder, and assert that the folder no longer exists.